The exchange-requests pager relies on a reactive stream type and a payment-status import whose names are unclear and do not match the libraries the rest of the app is moving to. It should expose its pages as standard RxJava Observables and take PaymentStatus from the app's payment model package. Paging and newest-first ordering must stay exactly as they are, so callers and the other migrated classes fit together.

FeaRequestsFetcher implements Iterator over an unclearly named stream type, k_2, of List<ExchangeRequest>. Each next() calls feaService.fetchRequests with paymentType, offset, contract and searchData. On a response it records the total and moves offset on by 20; since offset only changes when a response arrives, a failed request asks for the same page again. It then maps to getExchangeRequests, turns that list back into a stream with k_2.f0, sorts by payment edit date with newest first, and collects the result. PaymentStatus is imported from a payments package that does not fit the app's own model layout. I am moving the shared rx usages over to io.reactivex alongside the other processors and mappers.

The fix is to change the Iterator's type argument and the next() signature to Observable<List<ExchangeRequest>>, use Observable.fromIterable for the per-page list, and import PaymentStatus from app.payment.model. In this pass the chained operator calls (K, n0, V, I0, h1) keep their current names, as BalanceMapper still does with P0 and V. I still need to check that each of them resolves on Observable and that FeaRepository.fetchRequests returns an Observable. Callers that iterate the fetcher probably need their types updated too. A test should pin down three things: the offset advances by exactly 20 per successful page and not on error, total is taken from the response, and each emitted list is ordered by editDate descending.